The generated JSON helpers for GraphQL models, including the one for the action-links Topic model, call the parser and generator through one-letter methods such as a(), d(), h() and i(). The same letter means different things from one helper to the next, so reading or reviewing these files means guessing what each call does. I'd like the token-reading and object start/end calls to use the standard, self-describing Jackson method names. Parsing and serialization must behave exactly as they do today: same fields, same null handling, and the same null result for non-object input.

In this helper, parse checks the current token with jsonParser.a() and returns null when it is not START_OBJECT. It then loops on jsonParser.d() until END_OBJECT, reading the field name with n(), stepping to the value with d(), passing it to parseField, and calling f() afterwards. The name and tag branches test a() against VALUE_NULL before reading text with s(). serialize opens and closes objects with h() and i(). That applies to the outer object and to the nested "__type__" object, and fields go out through a(...).

The problem is that the letters cannot be read on their own terms. They are not even consistent across files. In this helper f() follows a failed START_OBJECT check and each field. In the LikeMutations helpers f() is the current-token check and d() is what follows each field. So a mechanical letter-for-letter substitution across the codebase would be wrong. I have to map each call by what it does at that spot. Here a() is the current-token read, so it becomes getCurrentToken(). d() advances, so it becomes nextToken(). h() and i() bracket objects, so they become writeStartObject() and writeEndObject(). The FetchProfileRefresher helpers use the same letters in the same roles, so they take the same renames. The LikeMutations helpers get their own mapping, including skipChildren() and getCurrentName().

I'm keeping this pass narrow. In this file I leave f(), n(), s() and the generator's a(...) calls as they are. From context f() probably skips the rest of the value and n() probably returns the field name, but I'd rather confirm those against the parser type before renaming. The generator's a(...) is overloaded for field names and field/value pairs, so it needs its own careful pass. The alternative is to wrap the parser in a small adapter with readable names. That would add indirection to every generated helper and still leave the mapping question open, so calling the real method names directly is simpler.

This is meant as a pure rename, so every condition has to keep its exact shape. The START_OBJECT check still returns null and the loop still ends on END_OBJECT. The name branch still sets s2 to null on VALUE_NULL, and the tag branch still reads text only when the token is not VALUE_NULL. The trackField calls stay untouched. serialize still leaves out null type, name and tag, and still writes the nested "__type__" object with its type name inside its own start/end pair. The doubled VALUE_NULL comparisons turn into doubled getCurrentToken() comparisons unchanged. Tidying them would be a separate change and would make this one harder to check.

A test should pin behaviour, not names. Serializing a Topic model with type, name and tag set and parsing the result should give equal values. A model whose fields are all null should round-trip to nulls with those keys absent. A JSON null for name or tag should parse to null. Non-object input should make parse return null and leave the parser where the following value can still be read.